The enter-special screen's data binding exposes its views under generic names such as backButton, badgeImage, helpIcon, crownIcon, titleText and tipText. These names don't say what the views actually show: the current car, the current data card, the avatar frame icon, the guard badge, and the decorate close/open labels. Code that works with this screen should reach them as ivCurCar, ivCurDataCard, ivIconFrameAvatar, ivUseGuard, tvDecorateClose and tvDecorateOpen. The binding must keep compiling and must keep showing, hiding and filling the same views for each state.

The abstract binding class for this screen now declares its view fields under new names: ivCurCar, ivCurDataCard, ivIconFrame, ivIconFrameAvatar, ivUseGuard, tvDecorateClose and tvDecorateOpen. Its constructor parameters follow the same order. The implementation class still refers to the old fields backButton, badgeImage, helpIcon, crownIcon, titleText and tipText. It does so in two places: where the constructor clears the binding tags with setTag(null), and in executeBindings. Those fields no longer exist, so this class no longer compiles. The work is to point each reference at the renamed field that holds the same view.

The mapping has to be one for one, or views will swap behaviour. Under the 0x92 mask, ivCurCar takes showTypeIs0Visibility, where backButton did. ivCurDataCard takes showTypeIs2Visibility, where badgeImage did. ivIconFrameAvatar takes showTypeIs1Visibility, where helpIcon did. Under 0xa0, ivUseGuard receives crownIconDrawable. Under 0x94, tvDecorateOpen takes tipTextVisibility. Under 0x96, tvDecorateClose takes titleTextVisibility.

I am keeping the local variable names, such as crownIconDrawable, tipTextVisibility and titleTextVisibility, and the dirty-flag masks as they are. Renaming them would widen the change without changing behaviour. The views that are not renamed stay exactly as they are. That covers frameImage, the mboundView fields, statusView, refreshLayout and recyclerView. The super call passes the views from the bindings array in order. That order has to keep matching the renamed constructor parameters. The parameter order itself has not moved, only the names, so those casts can stay.

closeButton has become ivIconFrame in the base class. I should check whether the implementation refers to it anywhere outside these two spots. Callers elsewhere in the module that use the old field names also need to be found and updated. That probably includes the fragment hosting this binding. The same naming cleanup is happening in other bindings, such as the sound-record and user-home ones. Their implementations need the same care but are separate edits.

A test should inflate this binding and set a view model for each show type, from 0 to 3. It should then assert that ivCurCar, ivCurDataCard, ivIconFrameAvatar and frameImage get the same visibility the old fields got. It should also check that ivUseGuard receives the crown drawable. Finally, it should confirm that tvDecorateOpen and tvDecorateClose follow the tip and title visibility values. A plain compile of the module already catches any reference that was missed.